Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView), (Button), (RelativeLayout) and (LinearLayout). Since findViewById is generic, these casts are redundant. They add noise and produce "redundant cast" lint warnings. The wanted outcome is that these lookups read cleanly without the casts, with behaviour unchanged: the same views are found, the same listeners are attached, and visibility logic works as before.

In initView of QuotesFragment, each field (txt_nodata, txt_name, txt_publisher_web, txt_quotes, rlquotes, rlmain, img_share, progressBar) is assigned from view.findViewById with a hand-written cast to its declared type. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. If a layout id ever points at a different widget type, the assignment throws a ClassCastException either way, so removing the casts neither hides nor adds failures. The same pattern appears in MissionFragment, ProVideoFragment, DailyJokesActivity, the prayer fragment, VideoListAdapter's ViewHolder, MainActivity and FreeVideosActivity, so I am cleaning them all together rather than leaving mixed styles.

The edit is only to each assignment's right-hand side. I keep the order of statements as it is, since some of it matters. In initView, txt_name must be found before the user-name check makes it visible. Elsewhere, the toolbar must be set before initDrawer, and the prayer fragment looks up btn_prayed only when get_need_pray_btn is true. No field declarations change. There is no new behaviour to test, so verification is a clean build, no redundant-cast lint warnings at these call sites, and a quick check that each screen still inflates and that the click handlers, such as share and the publisher link, still fire.